On the warrant overview, the CBBC outstanding distribution rows can break up: a row's underlying name, its price range, or its figure with the change may wrap onto a second line or be cut off. Each row should read as one clean line so the distribution stays legible. I want the overview test to check this and fail whenever any of these cells does not fit.

The overview test in DerivativeMarketTest already waits for the other turnover figure to load, checks its label and takes the "o1-warrant-overview" screenshot. Nothing checks the outstanding section. I will look up outstanding_view in the overview and wait with DerivativeScreens.waitForTexts until a range such as "19800.0-19900.0" appears, so the data is real and not placeholders. Then I scroll the scrolling ancestor, two parents up, to the section's top, wait briefly for layout, and check the rows item_outstanding_1 and item_outstanding_4. These are probably the first and last rows, which covers both ends of the list. The test ends with an "o1-outstanding" screenshot.

For each of tv_stock_name, tv_price_range and tv_value I check three things: getLineCount is 1, the layout reports no ellipsis on line 0, and the line width is no more than the view width minus its total padding. A line count alone is not enough. Single-line text can still run past its view and be clipped with no ellipsis, so comparing widths catches that. The assertion message includes the text, so a failure names the cell. The cell widths come from getLimitWidthUp in OutStandingDistributionItemView, which sizes the limit from a screen dimension. That calculation still needs a look against its own comment, which describes a 1080px screen width, because this test only passes when the limit matches the space actually available.